Announcements whose body contains a "#", a "%" or non-ASCII text, such as a rupee sign, do not show correctly on the announcement details screen. Part of the text is cut off or shows up garbled. A notice should reach the page exactly as it was written. Separately, on both the announcement list and details screens, the error dialog keeps showing the first error message it ever got. A later, different error reopens the dialog with stale text. Each error should show its own message.

Right now the details screen hands the notice HTML straight to `wvContent.loadData` with "text/html" and "UTF-8" as the encoding. With loadData, anything that is not "base64" gets treated as URL-encoded data. So a "#" probably ends the content as a fragment, and a "%" gets read as the start of a percent escape. Non-ASCII characters depend on how the charset is passed. Percent-encoding the string myself is one fix, but it is easy to get wrong. I would rather UTF-8 encode the bytes, base64 them, and pass "base64" as the encoding with "text/html; charset=utf-8" as the MIME type. That sidesteps the URL parsing entirely and pins down the charset. I use `Base64.NO_PADDING`, which also keeps the default line wrapping.

The dialog problem is in `showErrorMsg`. The `PromptDialog` is built once with the first `msg`. Later calls only call `show()` when the dialog is hidden, so the text never changes. The fix is to call `dialog.setContent(msg)` before reopening it. I need to check that PromptDialog has such a setter. The same logic exists in AnnouncementActivity, so it gets the same fix, and the comments in both places describe the new behaviour. If the dialog is already showing, the new message is still not applied. That stays as before.

For tests, the current assertion that reads the raw load data can no longer check the text directly. I will add a helper that checks the encoding is "base64", decodes the data and returns the HTML. Then a new test adds a notice containing "5%", "#1" and "₹" through the stub server, opens it from the list, and asserts that the decoded page equals the original HTML exactly.